The card fragment base class keeps the same host callback in five fields (listener, host, mainActivity, actionHandler, cardListener), and subclasses use whichever name they like. This makes the code harder to read and easy to get wrong. Every fragment should use the single listener field.

BaseCardFragment assigns host, mainActivity, actionHandler and cardListener from listener when it attaches, and nulls all four next to listener when it tears down. They are plain aliases, so a subclass that checks host while another path clears only listener could drift out of step. I plan to drop the aliases and keep listener. Keeping one of the aliases would not help, because listener is the field that onAttach sets and the teardown clears first. In this fragment, the goBack path and onCreateView switch from cardListener to listener. The comment in onCreateView changes too, since it names the field that must be set before findEntryByTag runs.

Other subclasses need the same rename. These include LinkListFragment, PanoFragment and the host checks in GuideFragment's click listeners. Any that I miss will fail to compile, so the build catches them. The null checks stay where they were, which keeps later notifications no-ops after listener is cleared. A test should check that goBack is called only while a listener is attached, and that the view still builds from the listener's navigation entry.